MaintenanceGate still uses the stopgap CorePreferences names isServerMaintenancing2 and maintenanceFeaturesList. CorePreferences is moving to a single, consistent set of property names, so the gate should use the regular names and build against the cleaned-up API. Its behaviour must stay the same.

MaintenanceGate is a thin wrapper. isEnabled reads and writes corePreferences.isServerMaintenancing2, and features reads and writes corePreferences.maintenanceFeaturesList. The doc comment states that nothing is cached and every access goes to corePreferences. The odd suffixes and names come from a CorePreferences surface that is being normalized. Other callers are moving to plain Kotlin properties at the same time: accessToken instead of accessToken2, newsUrl, isGroupCallEnabled, darkThemeMode. So the gate should switch to isServerMaintenancing and maintenancingFeatures.

I am keeping the getter/setter delegation exactly as it is rather than caching or adding any indirection, because the no-cache contract is documented. I still need to check that CorePreferences really exposes those two names with the same types, Boolean and List<Feature>, and the same storage keys. Otherwise stored maintenance state could be lost. A test should set each property through the gate and confirm it reads back from CorePreferences, and the reverse as well.